AircraftFormContent calls a text-field composable and a resource-string lookup through FormFields using names that FormFields does not provide, so that form's code cannot resolve its text inputs or labels. FormFields needs both entry points under those names so the aircraft form builds and shows its fields and their labels.

FormFields currently exposes numberField, which hands its value, callback, label and unit to callComposable, but it has nothing for a general text input or for reading a compose-resource string. AircraftFormContent calls both under names FormFields lacks. The real work already exists in TextFieldKt: textField takes the full material-style parameter list, and resolve turns a resource entry into a string given the composer. So I mean to add two @JvmStatic forwarders. textInput passes every argument to TextFieldKt.textField in the same order: value, onValueChange, modifier, the flags, the slot lambdas, line counts, keyboard options and actions, the composer, both changed words and the mask. getString delegates to TextFieldKt.resolve. The resource parameter is typed NamedFilterSet because that is probably what resolve accepts, even though the name is unclear. I won't reuse callComposable as numberField does, because that drops the modifier, flags and bitmasks.

The main risk is the argument order, since a swapped changed, changed1 or mask would quietly break recomposition skipping. Several other names AircraftFormContent uses have to be joined at the same time: Checks.requireFailed, SharedUtils.finishHashUpdate, AppSupport.createPainter and the new join types. A test should render the form and check that typing into a field updates its state and that each label resolves.